The retrieve-ASR flashcard screen no longer builds against the shared classes it depends on. The header view, the record and play buttons, the media player, Session, HelperFunctions' ASR web-service helper and the retrieve-ASR view model now expose Kotlin-style APIs. The activity still calls them the old way. The sibling quiz, type-in and repeat-and-practice screens are being brought in line as well. This screen needs to compile against the current APIs and keep exactly the same behaviour: recording, playback, titles, results and ASR error handling should work as before.

Right now the activity wires itself into its collaborators with Java-style setters: headerView.setCallback, customRecordButton.setRecordListener, customPlayButton.setPlayListener, customMediaPlayer.setPlayerListener, headerView.setTitle and Session.setRecording(false). Those components now expose these as Kotlin properties, so the natural fix is plain property assignment: callback, recordListener, playListener, playerListener, title and Session.recording. The sibling activities are moving the same way, and assignment is how Kotlin reads a settable property. This is a mechanical rename. Each assignment still passes `this` or the same boolean, so registration order in onCreate and the reset in onDestroy stay the same.

The view model goes the other way for two members. isResult and overallPercentage are now functions, so result() has to call isResult() and getOverallPercentage(). isScorable and subtype are still read as properties in this file and I leave them alone. The type-in screen calls getSubtype() on its own view model, but that class may differ from this one, so I only touch what this view model actually changed. The logic in result() stays the same: the force-next branch still hides cardStack and shows the default card, and the percentage is passed only when the set is scorable.

Several signatures moved underneath me. The callback interface now declares setBackQuestionAudioPath with a non-null String, so my override must match or it stops overriding. BaseTransientBottomBar.Behavior's canSwipeDismissView is now seen with a non-null View parameter, so NoSwipeBehavior has to drop the question mark too. HelperFunctions.asrWebService renamed its lambda parameters, and since I call it with named arguments, onResponse, onNetworkError and onAPIError become completion, internetError and syncError. The bodies stay as they are. The response path hides asrProgress and hands off to handleSpeechacheResponse. Both failure paths set speechacheFailure and hide the progress bar, then show the internet-disconnected or sync-issue UI. I have to map each lambda to the right name, because swapping internetError and syncError would still compile but show the wrong message.

There is an edge case in setBackQuestionAudioPath. Once the parameter is non-null, its leading null check can no longer be true, and the compiler will probably warn about it. The cached-file and download branches behave the same. The KDoc still says a null path does nothing. That is now only true because callers can't pass null, so the doc and the empty branch probably deserve a tidy-up once the interface change settles. That cleanup is separate from getting this screen compiling.

Beyond this file, everything that implements the same callback interfaces or calls asrWebService by name needs the same treatment. The quiz, type-in and repeat-and-practice screens are part of this sweep. Anything else that calls Session.setRecording or headerView.setTitle probably needs a look as well. The compiler is the main guide here, since every missed call site is a build error. The exception is the named lambda arguments, where a wrong mapping would not be caught.

For tests, a compile-only check is not enough, because the one real risk is wiring. I'd want coverage that a network failure from asrWebService sets speechacheFailure, hides asrProgress and shows the internet-disconnected state. A sync/API failure should show the sync-issue state instead. A successful response should reach handleSpeechacheResponse. I'd also check that result() opens the result screen with the overall percentage only for scorable sets. Finally, onDestroy should leave Session.recording false, and the record retry flow should reset it before restarting the record button.